The user-ads screen in UserAdsFragment misbehaves in three ways. Ads the user has hidden reappear when the next page is appended. After a full reload the list can show stale rows when the number of ads changes. And when the screen is recreated without any saved ads, it stays empty. The list should stay consistent with what the user chose to hide, redraw fully after a reload, and recover its content on recreation.

In appendAds the newly fetched page is taken straight from responseAds.getAds(), so hidden ads slip back into the adapter on pagination. There is probably already a filterHiddenAds helper used on the first load, and I want to route the appended page through it too. The merge into this.userAds stays as it is. In the full-replace branch the adapter is cleared and refilled, then only notifyItemRangeChanged(0, adsCount) is sent. If the new list is shorter or longer than the old one, RecyclerView gets no insert or remove events, and the rows go out of sync. Since the whole content is replaced, notifyDataSetChanged() is the honest signal. Computing precise range diffs here isn't worth it.

On recreation, onActivityCreated restores pending deletes and requestParams but never requests anything, on the assumption that ads were saved. When userAds comes back null, the screen is blank. I'll call loadAds() after requestParams is restored, so the saved page parameters are used, and update the comment to match. A test should check three things: appending a page that contains hidden ads does not show them; a reload with a different count leaves the adapter with the correct item count; and recreation without saved ads triggers exactly one load.